The generated PressMachine_v1 workcell item has no matching workcell type, so the press machine cannot be registered or offered next to the other generated items, such as the DIO gripper, the DIO tool and the Dormac machine. The item's default component tree and its port and DRL entries also depend on file-level pieces that do not exist yet. The file should supply a Developing-state type in the PressMachine category with name code "PressMachine_v1" and icon "press", keyed by the two UUIDs in the class name. It should build against the current workcell DSL without hand edits to the generated class body.

Today the file holds only the data class PressMachine_v1_ce4b07f3_…, with its toString and id handling. The class body probably takes its default componentTree from a file-level `tree` and lists its ports and scripts through DioPortMetaData and DRLModel calls. Those calls use argument names such as initialSelectedCellNoByIndex, dataMappingIsByIndex, dataOutput, dataInput, portConfiguration and script. The DSL's dra.dsl.workcell.DioPortMetaData expects id, name, portType, portNo, isWriteAble, isLocked and isOn, and DRLModel expects id, name, signalInfo and drl. So the generated body and the current DSL disagree. Nothing in the file extends GeneratedWorkcellType either, so the machine has no type object to register.

I want to keep the generated class body as it is and fix the mismatch at the bottom of the file. Two private top-level functions named DioPortMetaData and DRLModel take the generator's argument names and forward them to the fully qualified DSL constructors. The mapping is positional by meaning. initialSelectedCellNoByIndex becomes portNo, dataMappingIsByIndex becomes isWriteAble, dataOutput becomes isLocked, dataInput becomes isOn, portConfiguration becomes signalInfo and script becomes drl. The gripper and tool files use the same approach with their own names. The alternative is to rewrite every call inside the class, which is more churn and would be overwritten when the generator runs again. I still need to check how these private functions resolve against any explicit imports of the same names at the top of the file. The named arguments should only match the local signatures.

The file also needs a WorkcellPortSetMeta instance and a shared `tree` built with skillTreeOf around a Main with a fixed UUID. It needs the type object, annotated with a SubId that should match the item class's SubId. Its constructor uses the current parameter names: primaryKey, category, itemClass, order, nameCode, iconCode, portSetMeta and state, the same ones the Dormac type now uses. primaryKey is the pair ce4b07f3-… to 5e67d68a-…, which are the two UUIDs in both class names. I also add an @file:JvmName that spells out the full class name. This is probably there so each generated file gets its own facade class name and the many files in these packages do not clash. That needs these imports: Main, skillTreeOf, WorkcellPortSetMeta, GeneratedWorkcellType and WorkcellTypeState.

One edge case is that `tree` is built once at file load, so every item that keeps the default shares one SkillTree instance. That is fine only as long as nothing mutates it. The ids stay random by default, so default-built items still never compare equal.

A test should check several things. The type object's primaryKey should equal the UUIDs parsed from the class name, and its SubId should equal the item class's. category should be MachineCategory.PressMachine, nameCode "PressMachine_v1", iconCode "press", order 99999 and state Developing. itemClass should point at the data class. Two default instances should share the same componentTree reference. The helpers should put each argument into the right DSL field, especially the three booleans, which are easy to swap.